Toast calls across the app, including the booking screen HomeApplayOrder, pass a bare literal 0 as the duration argument to Toast.makeText instead of the named short-duration constant. The behaviour is correct, but the magic number hides intent, draws lint warnings about the duration argument, and makes the calls inconsistent with the rest of the Android API. The goal is for every toast to state its short duration by name. What users see, and when they see it, should not change.

In this booking activity, several spots call Toast.makeText with a literal 0 as the duration. One is the prompt when no room has been selected before requesting coupons. Others are the checks for people count, contact name, contact phone, and phone format, each of which first focuses the matching field. The last is the error text shown when request 6 fails, right after payDialog is dismissed. 0 is the value of Toast.LENGTH_SHORT, so these all show short toasts. The problem is readability and tooling, not behaviour: a reader has to know the constant's value, and lint probably flags the raw int.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That keeps the messages, the order of the validation branches, the requestFocus calls and the dialog dismissal exactly as they are. I considered LENGTH_LONG for the error toasts, but that would change what users see, which is outside this task. I also considered a shared toast helper. It would touch far more call sites and add an API, so I'm not doing that now. The same literal appears in many other files, such as the adapters, the comment screen, the contacts screens and VillageInfoUtil. Those get the identical substitution so the codebase is consistent, and the remaining files should be searched for any leftover "0)" toast durations.

Since the constant equals 0, behaviour is unchanged. A test only needs to confirm that each validation branch still toasts its message and focuses the right field, and that an onFailure with request 6 shows err with short duration.